The example runner can exercise the Bluetooth and OTG readers for ID cards, but it has no way to drive the SIM side of either reader. Today nobody can watch SimInit, getCardAID, getSerialNumber, TransmitCard, readSimICCID, readIMSI and writeSimCard run end to end against the emulated reader. I want two jobs, "bluetooth-sim" and "otg-sim". Each should print what every SIM call returns, write a new IMSI and SMS centre number, then read the card back so the write visibly took effect. This gives a quick, repeatable check of SIM provisioning on both transports.

The job dispatch in ReaderExample already has an "otg" job. It attaches the emulated reader, registers, reads a card, prints getCardInfo and calls OnDestroy, and an "nfc" job follows it. No job touches the SIM methods on BluetoothReader or OTGCardReader. The reader tests are gaining write-and-read-back cases for both transports, but the example gives no way to see that flow or its printed results outside a test.

Most SIM calls end by disconnecting or closing the reader. I could register once and run the whole sequence, but later calls would then hit a closed connection. I could also change the readers so they stay connected, but that changes library behaviour the example is only meant to show. So I register again before each call that follows a disconnecting one, and I put a short comment there so the repeated registerBlueCard and registerOTGCard calls don't look like mistakes. SimInit, getCardAID and getSerialNumber run after a single registration, matching the "most" in that comment. I wire up the emulator the same way the tests do: ShadowReaderDevice.reader for Bluetooth and ShadowReaderUsbConnection.attach for OTG. The Bluetooth job uses the fixed MAC 00:11:22:33:44:55, the same one the Bluetooth test registers with.

For the ICCID I allocate one 20-byte buffer and reuse it. I print the return code together with the trimmed string, so a failed read shows up rather than a stale value passing silently. I read the ICCID and IMSI before and after writeSimCard with "460009876543210" and "13800138000" so the output shows the change. On the OTG path I don't print a readIMSI result. Instead I dump the raw IMSI file at 0x7F206F07 as hex through ByteUtils.bytesToHexString, which needs a new import. This matches what the OTG test checks. Both jobs finish with OnDestroy, like the existing otg job.

The tests should pin down the behaviour the example only displays. A fresh SIM should give ICCID 89860012345678901234 with return 0, and the write should return 1. On Bluetooth, readIMSI should return the written IMSI and the SMS file should contain the encoded centre number. On OTG, the raw IMSI file should hold the expected bytes. An IMSI that is too short should be refused with -1, and a blank SIM should give a null IMSI. Any expected-output transcript for the example probably needs the new job output added, and that still needs a look.